The main view model still builds its toolbar and BPM flows with the old generic flow-mapping helper, whose name no longer fits what the helper does. It should use the helper under its current name, with the toolbar and BPM behaviour unchanged.

Today `toolBarMappedFlowState` is `MappedFlow(1, toolBarState)`. `bpmState` is `MappedFlow(2, toolBarStateFlow)`, turned into a state with `stateIn(viewModelScope, SharingStarted.Eagerly, 80)`, and the 80 matches the toolbar default. The helper takes a component number and a source flow and yields that component, so `ComponentSupplierFlow` describes it better. I swap only the constructor at both sites and keep the indices 1 and 2, the source flows, the eager sharing and the initial 80.

I could keep `MappedFlow` as a typealias, but then the code has two names for one thing. I am not renaming `toolBarMappedFlowState` either, to keep the change small. I still need to check that `ComponentSupplierFlow` takes the same (Int, flow) arguments with the same index meaning, and to find any other `MappedFlow` users. A test should confirm that `bpmState` starts at 80 and then follows the BPM once a current beat arrives.